After the category counts and sizes are recalculated, the list is rebound and its checkboxes end up unchecked. The options still count as selected, though, and the clear button stays visible. Selection state, checkboxes and the button should agree after a refresh, so that nothing looks selected when it isn't.

When the background calculation finishes, the loop in MainActivity writes counts[i] and sizes[i] into each of the nine options and then calls adapter.notifyDataSetChanged(). The rebind leaves every checkbox unchecked. Each option's enabled flag keeps whatever it held before, and clearButton is never touched. So after a refresh the screen shows no box checked, yet the button is still visible and a clear could act on stale selections. I could re-check the boxes from the flags instead, but a fresh count probably should start with nothing selected. Matching the model to what the rebind already shows is the simpler fix.

Inside the loop I'll call setEnabled(false) on each option. After the loop I'll set clearButton to View.INVISIBLE, which needs the View import. It doesn't have to happen before notifyDataSetChanged. I should check whether the checkbox listener shows the button again when a box is next checked. A Robolectric test should check a box, trigger a recount, and then assert that every box is unchecked and the button is not visible.